The code is cluttered with small noise: SDK version checks compare against bare numbers such as 26, and some values sit in throwaway locals used only once. The wanted outcome is a cleanup that makes the API-level intent readable and trims this clutter, with no change in behaviour.

In the alarm receiver, onReceive checks Build.VERSION.SDK_INT >= 26 to decide between JobIntentService's enqueueWork and startWakefulService. A comment explains the threshold, but the bare number does not say which release it means. Build.VERSION_CODES.O is the same value and names the Oreo cutoff directly. The comparison stays >=, so devices on O and above still take the enqueueWork path. The same rewrite goes into MainActivity's API 21 checks, which become LOLLIPOP. In setAlarm, a local int flags is set to 0 and used once in PendingIntent.getBroadcast. Passing 0 inline gives the same call.

I am not adding FLAG_IMMUTABLE or any other flag here. That would change behaviour and needs a separate look at the target SDK, so this stays a pure cleanup. The companion files get the same treatment: redundant findViewById casts, split HttpGet declarations, and the misplaced @Override in NapplyWidget_List. There is no new behaviour to test. Building the project and checking that alarm scheduling still fires on devices both before and after O should be enough.